TaskDispatcher still carries a dispatch path whose only job is to run a command handed in by CountingExecutor and then release that executor's semaphore. This coupling is no longer wanted. The dispatcher should stop knowing about CountingExecutor, leaving only the dispatch kinds that are still used, so the class is smaller and easier to follow.

Today TaskDispatcher has a constructor taking a CountingExecutor and a Runnable that sets kind to 7. In run(), case 7 casts target back to CountingExecutor, calls Objects.requireNonNull on it, runs the command and only then calls semaphore.release(). That makes the dispatcher depend on the executor's internal semaphore field. It also means a command that throws skips the release and keeps the permit. I am removing the constructor, the case 7 branch and the CountingExecutor import together. A half-removed path, such as a constructor with no case left to handle it, would fall through silently.

Before this I need to search the project for every use of that two-argument constructor. Any caller of it probably needs to run and release permits itself, and ideally releases in a finally block. Whether CountingExecutor itself stays or goes still needs a look. The other kinds, including 3 and 10, are untouched. A test should check that those kinds still dispatch correctly and that the project builds with no remaining reference to kind 7.